The document save toggle on the details screen is still parked with code that cannot be built yet. It sits beside the other variants (book toggle, progress animation, database vacuum), which wait for names they read. As a result, saving or unsaving a document cannot be compiled or reviewed on its own. I want the document toggle to behave as described: call save or unsave depending on the current flag; on failure, log and restore the document's previous saved flag; on success, emit a saved-items change. It should then live with code that builds.

Today variant 1 in this file is written as a hand-driven state machine. It checks `label` for 0, 1 or 2 and calls `ns5.j(result)` on each path. It reads the user id through `(firebaseUser as cd8).b.a` and calls `documentManager.unsaveDocument` or `saveDocument` with the continuation, returning early when the call suspends. It treats a `ks5` response as failure and reverts `isSaved` on `DetailsUiState.document` with a `getValue`/`l` retry loop. Otherwise it emits through `SavedItemsEvents.changes.f`. An unexpected label goes to `w32.h` and returns null. Several of those names are unclear, and they tie the branch to the pending code around it.

I want to lift only variant 1 out, written as the plain suspend code the state machine stands for. That means `FirebaseUser.uid`, the view model's `repository`, a `Result<Unit>` checked with `isFailure` and logged with `exceptionOrNull()`, `uiState.value`/`compareAndSet` for the revert, and `tryEmit` for the event. Rewriting the whole file isn't possible yet, because the other variants still depend on names that aren't ready. So this file keeps variants 0, 2 and 3 and gains a header note pointing to where variant 1 now lives. `loadRelatedDocuments` gets the same split out of `CoroutineContinuation`, with its `getDocuments` call using `searchQuery` and `semesterFilter`.

The branch logic should stay as it is. When the item is currently saved, it calls unsave; otherwise it calls save. A failure emits nothing, logs the error and restores `currentlySaved` on the shown document, and it leaves a null document null. The revert loop must keep retrying until its swap succeeds. A test should check three things: the call chosen by the flag, the restored flag with no emission on failure, and exactly one emission on success.